Whenever a tag's end handler returns SKIP_PAGE, the page code stops the page with `Abort.newInstance(0)`. The bare 0 means nothing to a reader. You have to know the Abort class to tell that it means "abort this page" and not some other scope. Every such site should state the page scope by name, so that readers and maintainers can see the intent and it stays right if the numbering ever changes.

In each tag block in this page (the cfoutput query, the cfabort tag and the second query), the code calls doEndTag and compares the result with Tag.SKIP_PAGE. On a match it throws `Abort.newInstance(0)`, and the finally blocks still reuse the tag and end output. The zero is a magic number for the abort scope. Nothing in the call says which scope it means, so a reader either has to trust it or go and read Abort. I'll write `Abort.SCOPE_PAGE` in place of the literal. This assumes the constant exists on railo.runtime.exp.Abort and equals 0. I still need to check that in Abort itself, because if it held a different value this would quietly change which scope gets aborted. If it does equal 0, behaviour stays exactly the same.

I could add a local constant in this class, but that would just spread the same unexplained value around. The named constant on Abort keeps one source of truth. The same pattern turns up across many other generated pages: cleanup, mtest, timeline, gettables, gettags, powernote, gettwo2, getsubnote and others. They should all change together so that no bare 0 is left behind. A quick search for `Abort.newInstance(0)` will confirm none remain. Where a file uses fully qualified names, the constant should be qualified the same way. For a test, check that a tag returning SKIP_PAGE still stops the page at the same point. Also check that the tag is still reused and output still closed.